On the user transactions list, a first page that fails to load leaves the loading view on screen, so the user never sees the failed-load view. An error reply from the server, or a reply that cannot be parsed, also leaves the refresh spinner running. All three cases should end like any other failed request, and the user should be able to tell that loading failed.

Right now the response callback's onError only stops mSwipyRefreshLayout. It never touches mLoadingUI or mLoadFailedUI, so a failed first page keeps showing the loading view. onConvertSuccess handles transaction.isError() by showing a toast and nothing else, which means the refresh indicator keeps running. onConvertFailed is an empty body. The underlying problem is that three failure paths exist and only one of them does any cleanup.

I want a single failure path. In onError I stop the spinner and, when pageIndex == 1, hide mLoadingUI and show mLoadFailedUI. Later pages keep their loaded list and only stop the spinner. The error-reply branch keeps its toast and then calls onError(null, false), and onConvertFailed calls onError(null, false) as well. Calling onError is better than copying the visibility changes into each branch, because every failure then ends the same way. UserIdentifyFragment is getting the same treatment. For a test, I can point the base URL at an unreachable address, open the transactions screen, and check that the failed-load view becomes visible and the loading view is gone.